In DialogTools, the constructor parameter and the item-click callback parameters have opaque names (`_conContext`, `arg0`–`arg3`). This makes the code harder to read and maintain. They should use the conventional Android names, and the behaviour must not change.

The constructor takes `_conContext` and stores it in the `context` field. The anonymous `AdapterView.OnItemClickListener` in the list dialog receives `arg0, arg1, arg2, arg3` and forwards them unchanged to `clickListener.onItemClick`. The dialog is then dismissed whether or not a listener was supplied. These names are probably IDE placeholders, and they hide what each value is. I am renaming them to `context`, `parent`, `view`, `position` and `id`, which match the framework's own signature.

Renaming the constructor parameter to `context` shadows the field. The assignment has to stay as `this.context = context`, or it would assign the parameter to itself. The listener parameters are local to the anonymous class. Inside `onItemClick` I need to make sure nothing else relies on the outer `context` or on an outer `view` name that the new parameter names would now shadow. The null check on `clickListener` and the unconditional `arraydialog.dismiss()` stay as they are. No callers change, since parameter names are not part of the API.